The traceability fragments contain names that say something different from what the code does. In TraceabilityInfoFragment, the stage-switch handler takes its stage data as a bare parameter called `o`. Both menu animation methods keep an animator called `translationY` that actually animates "translationX". The sibling scan-record fragment has the same problems. Anyone reading or changing this code can be misled about which axis moves or what the parameter holds. These names should be made accurate, and the behaviour must stay exactly the same: the same buttons, the same panels, and the same animations.

Today `initRbListener(RadioButton, Object o)` styles the button and installs a click listener. Inside that listener it checks the runtime class of `o` against InBean, WarehouseoutBean, OutBean and TerminalBean, then calls the matching init method. Any other type only changes the button look. The name `o` says nothing about the value, which is one of the traceability stage beans. Further down, the two menu animation methods build an alpha animator and an ObjectAnimator on the "translationX" property. One runs from `value` to 0 and the other from 0 to `value`. Both store it in a variable called `translationY`, so the name names the wrong axis. Someone scanning the method could take it for a vertical slide and "fix" the property string, which would break the animation.

The fix is a pure rename. I'm calling the parameter `stageBean`, because every branch treats it as a stage entity. The animator becomes `translationX` to match the property string it already uses. I'm choosing not to restructure anything. I could replace the instanceof chain with overloads or a common interface on the beans, but that would touch the entity classes and change behaviour, and the goal here is only accurate names. The property strings, durations, the playTogether pairing and the branch order all stay as they are.

The same naming problems appear in TraceabilityScanRecordFragment. Its `initRbListener` also takes `o`, and its @param javadoc needs to follow the rename. In `openAnimator` the alpha animator is called `animator` and the horizontal one is called `rotationYAnimator`, which is wrong on two counts. These get the same treatment so the two fragments read consistently. Other call sites only pass arguments by position, so a parameter rename does not affect them. The local variables are method-scoped, so no outside code can depend on their names. I still want to look for any reflection or string-based reference to these names, though I'd expect none.

There is no behaviour to test beyond what already exists. A compile plus a quick manual check is enough: selecting each stage button still shows the right panel, and the menus still fade and slide horizontally over the same duration. If a UI test exists for the stage switching, it should keep passing unchanged. An unmatched bean type should still leave the info list untouched.